The campaign data access class is hard to read. In inserirCampanha and atualizarCampanha the parameter is named Campanha, exactly like its class, so calls like Campanha.getObjetivo() look like static calls. In updateCampanha, one parameter is capitalised as Objetivo while the others are not. The same kind of naming noise is being cleaned up across the app. I want these parameter names to follow normal Java lower camel case so the code reads clearly and the next person editing it does not misread it. Nothing about what gets stored or returned should change.

Right now inserirCampanha builds a ContentValues with ID_MAPA fixed at 2, DT_INICIO, OBJETIVO and DETALHE_OBJETIVO taken from the Campanha argument, an empty DT_TERMINO and BOOL_FINALIZADA set to 0. atualizarCampanha reads the id from the argument, writes the same fields except DT_TERMINO, and updates tbCampanhaDaimoku where id matches. updateCampanha writes only DT_INICIO, OBJETIVO and DETALHE_OBJETIVO for the given idCampanha. All three work. The problem is how they read. A parameter named Campanha makes Campanha.getDtInicio() look like a static method on the class. Java settles this by using the variable, so the code runs correctly, but a reader has to stop and work that out. The capitalised Objetivo parameter in updateCampanha is only inconsistent with dtInicio and detalheObjetivo next to it.

My plan is to rename the parameters to campanha and objetivo and update every use inside those method bodies. Because the variable already wins over the type name in those expressions, the rename does not change which object is read. Java parameter names are not part of a method's signature, so callers of these methods need no edits. I am deliberately keeping this to names only. The hardcoded ID_MAPA, the string-built where clauses and the inconsistent "id =" versus "id='...'" forms stay as they are in this pass, so that the cleanup remains a behaviour-neutral rename and is easy to review.

Other files get the same treatment. In SessaoDaimokuDAO the misspelled getHorasAnoAnerior and getHorasAnoAneriorMD are public method names, so renaming them breaks callers. Estatisticas uses both and has to switch to the corrected names. Any other callers probably need a look too, and the build will flag them. The parameter and local renames in SettingsActivity and SqlLiteDbHelper are internal only.

For verification, the main check is that the project compiles and that inserting, fully updating and partially updating a campaign still write the same column values as before. ID_MAPA should still be 2, DT_TERMINO should still be empty on insert, and BOOL_FINALIZADA should still be 0 on insert and on full update. updateCampanha should still touch only its three columns.